The IBAN-validation and transfer-submit screen reaches its host context and activity through one-letter accessor calls whose meaning is unclear. Anyone reading the toasts, progress dialogs, API calls and result dialogs has to guess whether a call returns the activity or the context, which makes the flow hard to review or change. Neighbouring fragments in the cheque and beneficiary flows are getting the same cleanup. This screen should read in standard Android fragment terms, with its behaviour unchanged: the same validation messages, the same IBAN prefixing and digit conversion, the same submit and result handling.

Today this fragment gets everything it needs from its host through two terse calls, `i()` and `l()`. `validateIbanThenSubmit` passes `i()` to `ProgressHelper.show`. Every other place passes `l()`: the `BankApi.doValidate` call, `AppHelper.toEnglishDigits` on the "IR"-prefixed IBAN, the toasts in `validateInputs`, the second-code encryption path in the submit method, and `AlertTemplate.handleException` / `showTitledDialog` inside `SubmitCallback`. The code works, but the names say nothing. I have to infer from the call sites that `l()` supplies a `Context` and `i()` supplies the activity. The local `Context context = this.l()` confirms the first.

The goal is readability, not new behaviour. So I map each call to the framework accessor it stands for: `i()` becomes `getActivity()` and `l()` becomes `getContext()`. I keep the split exactly as it is. The progress dialog in `validateIbanThenSubmit` gets the activity, and the one in the submit path gets the context. Unifying them would be a behavioural guess, and I don't want to make one in a rename. Inside the anonymous `ICallBack` and in `SubmitCallback`, I keep the qualified forms `CaltaBexFormFragment.this.getContext()` and `this.fragment.getContext()`, so the outer fragment is still the receiver.

I could leave the short names and add comments, or wrap them in local helpers. The sibling fragments are already being moved to `getContext()`, `getActivity()`, `isAdded()`, `isResumed()`, `onCreate`, `onSaveInstanceState` and `onDestroyView`, so using the standard names here keeps the flow consistent. `BaseFragment` probably already exposes `getContext()` and `getActivity()` through its fragment superclass. I still need to confirm that they resolve to the same implementations the short names did, and that nothing in `BaseFragment` overrides them differently.

For edge cases, the callbacks fire asynchronously after the network returns. If the fragment is detached by then, `getContext()` can return null, exactly as before. The rename neither adds nor removes a guard, and I won't describe it as fixing that. The validation rules themselves stay put. The description field must be non-empty, the behalf text must be non-empty, and when the model is not valid, a non-empty IBAN shorter than 24 characters is rejected with "invalid_chq_iban". The typed IBAN still goes into `setToIban` only when `transferModel.isValid()` is false.

Outside this file, the related fragments need the same treatment, along with any helper signatures that accept these contexts. In `ChequeReceiverFragment` the string helper also moves to `AppHelper.getLocalizedString` and `localizeNumbers`, and the swipe open/close calls get their real names. I should also check for any remaining callers of the short accessors. Leftover comments that still mention the old lifecycle names, such as the "after super.c0" note in `ChequeReceiversBaseFragment`, should probably be updated too.

A test should pin down that nothing observable moved. An empty description shows the "enter_chq_desc" toast and returns false. An empty behalf field shows "behalf_error". A short IBAN on an invalid model shows "invalid_chq_iban". The IBAN sent to `doValidate` is "IR" plus the input, with digits converted to English. A validation error dismisses progress and toasts "invalid_chq_iban". A successful submit opens a titled dialog using the "result" key and the server's result message.